Several places strip a leading prefix from API paths and links through an unclear helper, `r_2.h0`, imported from `vu`. In `ExchangeViewModel.setApiPath` it removes a leading "/". The helper's name hides its intent. Make this prefix stripping readable and self-explanatory without changing behaviour.

Today `setApiPath` stores `r_2.h0(apiPath, "/")`. Judging from how it is called here and elsewhere, with "/" or the API link scheme value as the second argument, it probably drops a leading prefix when one is present. The name says nothing about that, and the file pulls in a `vu` import only to use it. Kotlin's standard `String.removePrefix` does exactly this, removing the prefix only when the string starts with it and otherwise returning the string unchanged. So I'll switch to `apiPath.removePrefix("/")` and drop the `vu.r_2` import. Before I do, I need to confirm `h0` doesn't trim repeatedly or handle blanks differently. An input like "//x" should lose only one slash.

The same call shows up in the widget effect's `detailSeries` check, in `RequestScreenComposable`'s `cacheKey`, and in `HomeScreen`'s `CategoryContent` url, so all of them should move to the same form. A test should pin down that "/a/b" becomes "a/b", that "a/b" stays the same, that "" stays empty, and that the timer keeps reading the updated `apiPath`.